The StickerAdapter constructor names its Context parameter mContext, the same name as the field it assigns. This makes the field assignment easy to misread and is flagged by style checks. The parameter should get a plain name that does not shadow the field, with no change in behaviour.

Right now StickerAdapter's constructor takes a parameter called mContext, which shadows the mContext field. The only thing that keeps the assignment correct is the explicit this.mContext on the left. The m prefix is the field convention, so giving a parameter that prefix blurs which is which. Any later edit that drops "this." would quietly assign the parameter to itself, and the field would stay null.

I'll rename the parameter to context and update the one place it is used, the final assignment. The sticker array setup never touches the parameter, so it stays as it is. Renaming the field instead would mean touching every use of mContext across the class, which is more churn for the same gain. Callers pass the argument by position, so they need no changes. There's no real behaviour to test. A quick check that getView or whatever else reads mContext still gets a non-null context after construction is enough.